The puzzle and game screens use placeholder local names that say nothing about what they hold. The screening room screen has rl1 and i1. Elsewhere there are map, map2, map3, o1, c, nnn, s and x. A reader has to trace each inflate or findViewById call to work out what a variable is. I would like these renamed to descriptive names that say what the variable holds, following the naming already used in the sibling puzzle activities. Runtime behaviour must not change. The aim is that the layout setup code can be read and reviewed without guesswork.

In the screening room activity's setup, rl1 is the RelativeLayout inflated from R.layout.screeningroom1. It gets LinearLayout params with weight 100f and is added to root. Then headerText, the image view and showChoicesButton are all looked up from it. i1 is the ImageView found at R.id.imageView1, and it gets the lowercased puzzle number plus "_2x.png". Neither name says what the object is.

I'll call the inflated layout feature and the image view image. The double feature and cat chat activities already name their inflated puzzle layout feature, and double feature names the same imageView1 lookup i, which I'll also call image, so matching them makes these activities read alike. I could have picked something screening-room specific like screenLayout. I prefer the shared vocabulary, because these activities have parallel setup code and people read them side by side.

This is a pure rename. Every use of rl1 and i1 in the block has to move over, and that includes the three findViewById calls, the addView and the setImageFile call. The same cleanup goes through the other activities. In GameActivity, map becomes catImageIds, map2 becomes endOfRoundBackgrounds, map3 becomes wrongImageIds, o1 becomes scoreLine, c becomes circleTimer and nnn becomes numberOfGames. In CatChatActivity, map becomes bubbleIds, s becomes speakers and x becomes bubbleView. CatChatActivity's rotated also becomes scaled. Its matrix m is only named m, so that rename is a reading I'd want to confirm against how m is built. In ClueCardsActivity, map becomes cardFaceIds. Javadoc that mentions map[i] has to follow the rename too. The static arrays are package-visible, so I'll search the project for other references before renaming them. No new test is needed. Compiling and checking that each screen still inflates and shows its image is enough to show nothing moved.